The news list sometimes shows the wrong thing while scrolling. A row that was once the "show more" entry can keep its centred title when reused for a normal article. When you scroll quickly, a picture that finishes loading late can land on a row that now belongs to a different article, or to one with no picture. Every adapter also takes its inflater from whichever activity built an adapter most recently. And an error with no message can crash the app during image loading. Each row should show only its own item's layout and picture.

Today NewsAdapter keeps its LayoutInflater in a static field that every constructor overwrites. Every instance therefore inflates rows with the inflater of the activity that most recently built an adapter, and the class holds on to that activity's inflater for as long as the class lives. The fix is to make the field an ordinary instance field, so each adapter uses its own activity. I am doing the same in TiketDepositAdapter, MutasiAdapter, TrxAdapter, TransferSaldoAdapter and DaftarkanAgenAdapter, and I am rewriting the field comment to match.

In getView, the "showmore" branch sets judul's gravity to CENTER and adds the centring rules. The else branch clears the rules with 0 and resets colour and typeface, but it never resets gravity. A recycled showmore row therefore keeps a centred title for a normal article. I am setting the gravity back to TOP | START in the else branch, which is probably the TextView default, and updating the comment so it mentions gravity as well as rules. The sibling adapters get the same reset on their own title fields.

Images are the bigger problem. DownloadImageTask holds the ImageView, and onPostExecute sets the bitmap unconditionally. If the view has been recycled before the download finishes, the old item's picture overwrites the current one. This also happens when the new item has an empty img and the view was just cleared. I could cancel the earlier task, but nothing keeps track of it. Cancelling would stop even an onPostExecute that is already queued, because AsyncTask then calls onCancelled instead. Instead, I tag the ImageView with the task that was started for it, and onPostExecute applies the bitmap only if the view's tag is still that task. The empty-img branch sets the tag to null, so a pending download cannot repaint a row that should have no picture. A decode that returns null still clears the view when its task is current, as before, and I am rewriting the class comment to describe the new rule.

Two smaller fixes go in the same task. The input stream is closed after decodeStream. The catch block already says Log.e needs a non-null message, yet it passes e.getMessage(), which can be null. Wrapping that value in String.valueOf keeps the logging call itself from throwing.

A test should cover four things. First, two adapters built for different activities each inflate with their own inflater. Second, a view that first bound a "showmore" item and then a normal item ends up with TOP | START gravity and no centring rules. Third, when a view is rebound to another item, or to an empty img, before the first task's onPostExecute runs, the first bitmap is not applied, while the current task's bitmap is. Fourth, an exception whose message is null while loading does not crash.